In move-counting mode, once the player reaches a group's last level the next arrow hides, which is correct. But stepping back one level leaves it hidden, so the player cannot move forward again. The best-moves figure should also always belong to the level actually on screen.

In the backward-step branch, the code also shows the right arrow when levelStep equals chapter * 200 - shift. That value is the group's last level. By the time the check runs, levelStep probably already holds the level we have stepped back to, which is one below the last. So the check never matches going backward, and the arrow hidden at the end stays hidden. I will compare levelStep + 1 against that bound, so the arrow reappears exactly when we leave the last level. I am keeping the existing shift arithmetic rather than recomputing the bounds, so group seven's stepping and wrap stay as they are.

Separately, the best-moves label in mode 1 looks up its record with GameSettings.getCurrentLevel. That stored value may not match the level being drawn, so I will pass levelStep, which is the level loaded into the view.

The test should start at 1350 and confirm the next arrow is invisible. It should then click previous, confirm next is visible again, and step forward twice to check that the wrap to 1151 still holds.